When the user clears their Google calendar selection, the cleanup is meant to delete only the Google-linked calendar sets, subsets and their tags. Right now it deletes nothing, because the "service_id=?" filter is sent with no argument. Stale Google calendar data stays in the local database. The wanted outcome is that exactly the Google rows are removed and other services are left alone.

In the branch where `calendar.rowId <= 0`, the fragment builds a batch with three `addClassWhere` deletes: `CalendarSubSetTag`, `CalendarSubSet` and `CalendarSet`. Each uses the selection "service_id=?". The bind array comes from `SqlUtils.valuesToStringArray(new Object[]{})`, which is empty. With a placeholder and no argument, the content provider probably either throws or matches nothing, so the Google rows are never cleared. The same empty-argument pattern appears in other files that change with this one, such as the event repository and the account lookups. It looks like the values were dropped across the codebase.

I bind `CalendarType.GOOGLE_CALENDARS.value()` as the single argument to all three deletes. That is the service these rows belong to, and it keeps the delete limited to Google data rather than dropping the where clause and wiping everything. The order stays as it is, tags then subsets then sets, so children go before parents. A test should select "none" and then check that only Google service rows are gone. Rows for other service IDs must survive, and the batch must apply without an argument-count error.